The keyboard view code is full of bare numbers that stand for framework constants. It uses 1 for the anti-alias paint flag and the software layer type, -5, -2, -1 and -3 for the delete, mode-change, shift and cancel key codes, and 0 for the private preferences mode. Comments try to explain what each number means, and some of those comments are already out of step. Please make the code say what it means by using the named constants, so the comments can go. Drawing and key behaviour must stay exactly as they are.

Right now LEDKeyboardView builds keyLabelPaint, overlayPaint, hintPaint, textPaint, secondaryTextPaint and outlinePaint with new Paint(1), with a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. It calls setLayerType(1, null) in three places: the constructor, the scrolling branch and the path near the end of the theme drawing. The icon-key switch in drawKeys branches on -5, -2 and -1, and the large-screen and shift checks compare key.codes[0] against -2 and -1. onLongPress tests for -3, onDraw opens its SharedPreferences with mode 0, and all of these lean on comments to explain the numbers.

Nothing is broken in how it behaves. The trouble is that a reader has to trust the comments, and the comments are already drifting. The one in the theme method says "Layer type 1 is LAYER_TYPE_SOFTWARE", so the real name lives only in prose. Paint.ANTI_ALIAS_FLAG is 1, View.LAYER_TYPE_SOFTWARE is 1, and Keyboard.KEYCODE_DELETE, KEYCODE_MODE_CHANGE, KEYCODE_SHIFT and KEYCODE_CANCEL are -5, -2, -1 and -3. Context.MODE_PRIVATE is 0. Each swap gives the same value, so the compiled behaviour should not change.

I use the framework names and do not add my own constants. The code already uses Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_SHIFT elsewhere in the service, so this keeps things consistent. LAYER_TYPE_SOFTWARE can be written without a qualifier because LEDKeyboardView extends KeyboardView and inherits it from View. Switch case labels must be compile-time constants, and the Keyboard KEYCODE_ fields are static final ints, so they work as case labels. I leave -111, -100, -10 and 10 alone. They are this app's own codes or the newline character, and they have no framework name. In the switch I keep only the comment about 10 being newline and drop the part that lists -5, -2 and -1. In the onLongPress javadoc I describe the cancel key by name and keep the -100 detail, because that value is still a raw number.

There is a wrinkle in the shift case. The branch checks deleteKeyIcon == -1, and a comment says both branches load the same icon. That -1 is a sentinel meaning "no icon set". It is not a key code, so it stays a literal. The same goes for the symbolKeyIcon == -1 and deleteKeyIcon != -1 checks. Replacing those with KEYCODE_SHIFT would compile but would mislead the reader. I have to read each -1 in context and not do a blind search and replace.

Other files get the same treatment. In the input method service, the mode-change and shift comparisons in onKey, onPress and the auto-capitalise check change to Keyboard.KEYCODE_MODE_CHANGE and KEYCODE_SHIFT. The long condition that starts repeat or preview handling gets the same change. The vibration seek listener calls getSystemService("vibrator"), which becomes Context.VIBRATOR_SERVICE. I leave the comments about the stroke width being in pixels and the zero-delay invalidation, since they describe behaviour, not the meaning of a number.

This is a pure rename of literals, so a test should check that nothing observable moves. Pressing delete, mode change and shift should still draw the same icons. A long press on the cancel key should still send -100 and return true. Preferences should still be read from the "kbd.NeonLEDKeyboard" file, so saved themes load. A rendering check on the keyboard view would also help. It would confirm that the paints are anti-aliased and the view is still on a software layer, so the scrolling gradient animation looks the same as before.